The chart view currently calls short-named helper classes (aa.IndexChecks, kg.Intrinsics, yf.ListUtils) for null checks, first/last/min/max on lists and the index-overflow guard. Neighbouring chart and widget classes are moving to the standard Kotlin runtime entry points for these same operations, and this view needs to match. Otherwise the project keeps two parallel sets of helpers, and these small wrapper packages cannot be retired. Drawing behaviour must not change: the same scaling from the data's min and max, the same reveal clamping to the last point, and the same fill shape.

The view reads its list of floats in onDraw. It null-checks the list with Intrinsics.checkNotNull and gets the extremes from ListUtils.maxOrNull and minOrNull, then null-checks those results too. When drawing the curve, it clamps the reveal limit (viewWidth times getPrecentProgress()) to ListUtils.last(points).x and closes the fill path back to ListUtils.first(points).x at the base line. The marker loop counts indices by hand and calls IndexChecks.throwIndexOverflow() followed by throw null when the index goes negative.

These helpers mirror functions that the Kotlin standard library already provides, in Intrinsics and CollectionsKt. Other views such as Wind1ChartView, WindChartView and WeatherHoursChartView are switching to kotlin.collections.CollectionsKt, and WeatherRoundWidget32 also to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll swap imports and call sites one to one rather than rewriting in plain Java (Collections.max, get(size-1)), because that keeps the null-check and exception behaviour identical and the change easy to review. The aa.IndexChecks import goes away entirely, since CollectionsKt also exposes throwIndexOverflow. The cb.DensityUtils import and the app.chart and app.util imports stay as they are.

Edge cases keep their current handling. maxOrNull and minOrNull return null only for an empty list, and that path is already guarded by the empty check. first and last throw on an empty points list, which is the same as before. I still need to confirm that nothing else in the project uses yf.ListUtils, kg.Intrinsics or aa.IndexChecks before deleting them. A rendering test should pin down that, for a fixed data set and progress value, the computed min, max, clamp limit and fill-path endpoints are unchanged, including a progress value at which the limit is clamped to the last point.